On cluster 0 the write shell script is only built when the file is missing, so a script left over from an earlier run gets reused as is. That leaves outdated volume commands, and skips may never be filled. Cluster 0 should always produce a fresh script. Clusters 1 and 2 should keep reusing the one cluster 0 wrote.

Right now the block that loops over `volumes` and builds the script for `writeShell` runs only when `writeFile.exists()` is false. The comment assumes the file can only already exist because cluster 0 created it in this same run. That breaks when a script is left on disk from a previous analysis. Cluster 0 then skips the loop and reuses stale commands for a volume list that may have changed. `skips` is also never filled in volume order, even though later code probably relies on it. I'll make cluster 0 always rebuild, by checking `nextCluster == 0` or a missing file. The missing-file check stays, so cluster 1 or 2 can still build the script if cluster 0's is gone.

I need to check whether the build step appends to or overwrites the existing file. If it appends, stale content would survive, so the file may need to be deleted or truncated first. The comment should also be updated to say the script is built on cluster 0.

A test should pre-create a stale script, run cluster 0, and confirm the script matches the current volumes and `skips` is filled. It should also confirm that clusters 1 and 2 leave an existing script untouched.